Paging through my followed official anchors misbehaves. When a page request fails or the server returns a non-success code, the next load-more skips a page. Appended items also are not fully announced to the list. Paging should recover from failures, and new rows should show correctly.

The presenter probably increments `page` before issuing the request. When the response code is not "900", the code only calls `stopRefreshing` and returns. The counter stays advanced, so the next load-more asks for the following page and silently drops one. The same happens when the observable errors, because there is no `onError` override. I decrement `MineMyAttentionOfficialAnchorPresenter.this.page` on the bad-code path. I qualify it because a local `page` holds the response page later in `onNext`. I also override `onError`, call `super.onError(t)` so the existing error handling still runs, and then decrement. I still need to check whether a refresh resets `page` before incrementing, so a failed refresh doesn't push it below its start.

Separately, on load-more the code calls `notifyItemInserted(loadedCount)`, which reports a single row even though a whole page of results is appended. I switch it to `notifyItemRangeInserted(loadedCount, page.getResults().size())` so the adapter learns the true count. A test should check that after a failed or non-900 response, the next request uses the same page number. It should also check that appending N results reports N inserted items starting at the previous count.